The welcome guide page fragment casts WelcomeGuideList to a list of WelcomeGuideModel before indexing it, and it imports the model type only for that cast. The cast is redundant noise and probably draws a compiler warning. The page should read its model directly, with behaviour unchanged.

Right now, WelcomeGuideFragment reads the "PAGE" argument, which defaults to 0. It then casts WelcomeGuideList to List<WelcomeGuideModel>, indexes it by page, and passes model.pictureRes() to ImageTools.load. The explicit WelcomeGuideModel import is there only for that cast. The cast is probably a no-op, assuming WelcomeGuideList is already a list of WelcomeGuideModel. That needs a quick check of how WelcomeGuideList is declared. Indexing it directly should then infer the same element type, so pictureRes() still resolves.

The same kind of cleanup is going into other fragments alongside this one: useless `as Activity` and `as? OAuthResult` casts, together with imports that become unused. Here I drop both the cast and the now-unused import. Nothing else in this fragment changes. A page index that is out of range would still throw, just as before, so there is no new edge case. No new test is needed beyond the build compiling and a smoke test that renders a guide page with a valid PAGE and loads its picture.